The key-handling callbacks carry names that hide which key triggers them. On the rules screen, "back" moves to the next page and "select" to the previous one, and the repaint helper has an unhelpful name. Anyone reading or adding a screen has to look up the dispatch mapping. I want each handler's name to say which key it answers, with behaviour unchanged.

In RulesScreen, back() fires on a right press. It moves to the next page, or switches to the previous menu when index is 2. select() fires on left. It steps back a page, or leaves when index is 0. next() and previous() just forward to those two, and activate() always leaves. In BaseCanvas the helper names did not match the handlers either: the key-code switch calls activate() for UP and next() for LEFT, and a comment was needed to explain the mapping. The cause is plain naming, so I am renaming rather than adding adapter methods or more comments. The handlers become keyRight, keyLeft, keyDown, keyUp and keyFire, and repaint2 becomes repaintNow. The page bounds and the switchTo calls stay as they are.

The KeyHandler interface and every implementer have to change together. That includes OptionsScreen and ToggleScreen, along with the BaseCanvas dispatch and the comments that mention the old names. Anything else implementing KeyHandler probably needs the same rename, so I still need to check. A test should pin down that right and down on the last rules page, and left and up on the first, return to the previous screen. Fire should always return.